Every Robolectric test that shows platform UI on a plain Activity first has to set ToyTheme_DeviceDefault_Light by hand. The theme should apply without that step, so that tests see the UI as real callers would and no test breaks because a setup call was forgotten.

Right now each UI test builds a bare Activity and then sets R.style.ToyTheme_DeviceDefault_Light on it before showing a dialog. In NPAccountJNISupportStoreTest this happens just before NPAccountJNISupport.showCart, and the test imports com.callalin.platform.ui.R only for that call. The same line sits in setUp across many other tests, such as the dialog, web, community, policy and auth tests. This probably hides a real gap: callers who pass an unthemed Activity would fail, but the tests never reach that path. I supply the theme once from the shared code instead, through the test setup or the UI's own context, and the exact place still needs a look.

With the theme coming from one place, I delete the setTheme call from every test and drop the R import wherever nothing else in the file uses it. The showCart test should still open the NUIWebDialog and get its answers with no theme set by hand. Every other changed test should pass unchanged too, which shows the styled attributes resolve without the manual step.